The dialogs in the view package, including TokenErrorDialog, are built on support-library types with unclear one-letter names (s, t, b()). This makes the code hard to read and ties it to the appcompat library. The dialogs should use the framework's standard alert dialog and behave the same way as before.

TokenErrorDialog holds its dialog in a field typed `s` and builds it with `new t(context).b()`, both from android.support.v7.a. It then shows the dialog, turns off cancel, and relies on bt_exit as the way out. These names are unclear. From how they are used, they are probably the appcompat AlertDialog and its Builder's create(). I will switch to android.app.AlertDialog and `new AlertDialog.Builder(context).create()`. The show and setCancelable calls stay as they are. The framework class needs no appcompat theme, and it names itself.

The same pattern shows up in HelpDialog, NetworkDialog, OptionDialog, ActionDialog, Unbind, LoginActivity and PhoneTokenActivity, so I will change them all together. PhoneTokenActivity also extends android.support.v7.a.u and uses support v4 `t` for its tab fragments. I will move those to FragmentActivity and v4 Fragment. A check should confirm that the token error dialog still cannot be cancelled and that bt_exit still closes it.